The shared print/export menu shows a Print item on the supplier sale/purchase report, but tapping it does nothing. Users need Print to send the report to the configured printer, as it does elsewhere. Screens that do not support printing should stop offering it.

In SalePurchaseSupplierReport, onOptionsItemSelected switches on the item id and handles action_export and the other actions, but it has no case for action_print. The menu item reaches no handler, so tapping it does nothing. The fragment already has a prepareListToPrint path that the print task drives, so I only need to add a case for action_print that calls it and then breaks, the way the neighbouring cases do. The item, voucher and customer report fragments have the same gap. I also notice a stray `new Spinner(context)` in the print-building method whose result is never used. I'll drop it, because it probably does nothing and only costs a view allocation while the slip is built.

ReorderListFragment inflates the same menu_print_export menu, and that list is only exported, never printed. There I should hide action_print the same way action_send_email is already hidden, rather than leave a dead button. For the test, I'll point the wifi printer settings at a local socket, open each report, and click Print. The test should check that the bytes that arrive start with a GS v 0 raster header and end with the GS V 0 cut.